The Mohican background view hard-codes its arc geometry and animation timings. The start angle appears as -168.5f - 21.571f in three places, the per-item divider step 38.58f is typed inline, and the 300 ms arc duration and the extra 100 ms close delay are bare numbers. The hover, icon and info views repeat some of these values on their own. A later tweak to the fan layout or its timing would mean finding every copy, and missing one would make the views drift apart. The wanted outcome is that each value is defined once and shared, with no visible change in behaviour.

Right now `MohicanUiBackgroundView` starts `mCurrentAnimatingDegree` at -168.5f - 21.571f. It passes that same expression as the start angle of both `arcTo` calls, for `mArcPath` and `mBgPath`. It places divider line i at i * 38.58f + 38.58f and draws it only once the sweep has passed that angle. The open and close runs both use a 300 ms duration, and the close run adds 100 ms on top of the `startDelay` it receives. The hover view does the same job with -190.071f and 38.58f typed separately. Nothing ties these numbers together, so the background fan and the hover wedge could stop lining up without anyone noticing.

I will move these values into named constants on `MohicanUiConfigs`: `ARC_BASE_DEGREE`, `ARC_ITEM_DEGREE`, `ANIMATION_ARC_DURATION` and `ANIMATION_ARC_CLOSE_DELAY`. The background and hover views will then read the same start angle and item step. The other Mohican views get the same treatment in the same pass, for example the hover move and fade timings and the icon close stagger. I could instead use private constants inside each view, but that keeps the duplication between the background and hover views, which is the main risk. The duration constants are probably Ints, so I convert them with `toLong()` where the animator needs a Long.

The constants have to keep today's values exactly. The start angle must equal -168.5 - 21.571, which is the -190.071 the hover view already uses. The item step must stay 38.58, the duration 300 and the extra close delay 100. The end sweep of 231.622f stays a literal in both `startOpenAnimation` and the close path. Its comment depends on it being larger than every divider angle; the largest is 5 × 38.58 = 192.9, so that still holds as long as `ARC_ITEM_DEGREE` is unchanged. The comment saying the close always waits 100 ms longer should still be true once the value comes from the constant. It is probably worth checking whether 231.622 should become a constant as well, but I am leaving it as it is here.

A test should fix the observable values. The initial `mCurrentAnimatingDegree` is -190.071 (within float tolerance). The animator duration is 300 ms for both open and close. The close start delay is the passed delay plus 100. The divider thresholds are 38.58, 77.16 and so on up to 192.9, so a finished open still shows all five lines.